Music played through the song player sometimes crackles or flips polarity on loud passages. When the mixed voices are loud and the song volume is high, scaling each mixed sample by the volume can exceed the range of a 32-bit integer before the result is scaled back down. That produces wrapped, wrong-signed samples in the output. The scaled value should match the true product divided by 256 whenever the final sample fits. Separately, the player's internal helpers should take the same trailing integer argument as the sound loader's voice builder, so the calling convention is uniform across the audio code.

The player mixes in two stages. It clears the `mixed` buffer and calls `play` to fill it with `length` frames. Then it adds each interleaved value into the caller's `samples` after scaling: `mixed[i] * gain(...) >> 8`. Both operands are `int`, so the multiplication happens in 32 bits. `gain` returns `this.volume` when no fade is running, and otherwise a value that steps down over the fade. `volume` is whatever the song was started with. `mixed` holds the sum of every active voice, so it can be large on dense chords. Once the product passes the `int` range, it wraps before the shift, and a loud positive sample turns into a large negative one. That is the crackle.

The fix I want is narrow. I cast `mixed[i]` to `long` before the multiply and shift the long product right by 8. Only then do I narrow back to `int` and add it to `samples`. I considered clamping `mixed` or pre-shifting it before the multiply. Both lose low-order precision for quiet material and change output that is currently correct. Widening the intermediate keeps every result that already fits bit-for-bit identical. For values whose product was in range, the arithmetic right shift on a long gives the same floor-rounded value as on an int, including for negative samples. The final narrowing can still truncate if the scaled sample itself exceeds `int`. That case is far beyond anything the product overflow hits, and I am not adding clamping here.

The other part is a convention change. The voice builder in `SoundLoader` now takes a trailing `int` that it ignores. I am giving the player's internal methods the same shape: `play`, `gain`, `nextEvent`, `rewind`, `handle`, `noteOn`, `noteOff` and `fadeOut`. Each gets a trailing `int` that the body never reads, and every internal call passes `0`. The purpose of that extra argument is unclear to me beyond keeping signatures uniform. What matters is that it is inert: none of these methods may branch on it.

The call sites to update are all inside this class, plus the static loader path near the end. That path calls `stream.fadeOut(TimerConfig.timeoutMs, ...)` while `GameConfig.loadMode == 1`. I need to pass `0` in each place: the `mix` and `skip` overrides, the looping `rewind` inside `nextEvent`, the `rewind` after a song starts, `handle` from the event loop, and the `noteOff` calls from `noteOn` and from the all-notes-off controllers 120 and 123. `fadeOut` is package-visible and `synchronized`, so anything else in the package that calls it, or `noteOn`/`noteOff`, still needs a look. On the `SoundLoader` side, the queue path passes `0`. The tile-setter call passes a local value instead, which I should confirm exists in that scope.

For edge cases, `skip` still calls `gain(true, 0)` once per frame, so fades keep advancing while the source is skipped. The `i % width == width - 1` test still steps the fade only on the last channel of each frame. The looping `continue` in `nextEvent` is untouched, so an ended looping song rewinds exactly as before.

A test should feed `mix` a buffer where a voice sum times the volume exceeds 2^31, and check that the output keeps the correct sign and magnitude. A second test should confirm that for ordinary levels the output matches the old formula exactly, including negative samples. It should also cover a fade in progress, so the stepped gain still lands on the same frames.